The playlist content lambda does not build: its two row cases call helpers that the shared UI classes do not provide, such as an info row on CommonUi. Both cases should again draw their label-and-detail rows through composables that actually exist, so the playlist screen compiles.

ContentLambda's case 0 calls SettingsRows.DetailRow and case 1 calls CommonUi.InfoRow. Each passes the label, the detail string, the selected flag, the composer, the changed mask with its low bit set through n0.w_2.D, and defaults unchanged. CommonUi now holds only getResumeIcon, so InfoRow no longer resolves. SettingsRows.DetailRow probably has the same problem, though I still need to check it. I could add wrappers back to those classes, but the real row composables already exist: a.a_2.h for the detail row and db.k_2.j for the info row. Calling them directly avoids thin forwarding methods.

I will keep the arguments and their order as they are, including the changed | 1 handling, and drop the two imports that become unused. I still need to confirm that h and j take (String, String, boolean, composer, int, int) in this order. A test should check that each case draws its row with the right label, detail and selection, and that the default branch is untouched.